Right now the app never checks for updates, because no screen a user can reach starts the check. The About us screen should offer an "Update" action in its title bar. Tapping it should say "You have the latest version", or offer the newer release for download and then open it.

AboutUsActivity only inherits from DzAboutUsActivity. It has a static start helper and the contact-row visibility logic, and does nothing at creation time. DzCheckUpdate().check(activity) already does the work: it asks the update server, shows a dialog, and downloads and opens the package. So the missing piece is a user-facing entry point. I want that entry on About us, not in the main screen or the settings list, because that is where users look for version information. The simplest hook is to override onCreate and call setTitleOptionText with StringRes.DzCommon_update. The click calls check(this), so the dialogs and the later ACTION_VIEW intent belong to the About activity.

DzCheckUpdateTest needs a rework. It should go Settings → About us → tap "Update". With the server's release set to version 1, it should see "You have the latest version". After the release is set to 999999 / "9.9", a second tap should offer 9.9. Accepting should start an ACTION_VIEW whose data ends in ".apk", and the test should check for that intent on the About activity, not the main one.